The typed `filterByProperty` overloads in `QueryImpl3` (String, boolean, long, Node, and the long/double/Calendar ranges) each create a throwaway local `Value`, then delegate. That makes a lot of boilerplate for one-line wrappers. The same cleanup is going into the sibling query implementations, so this class should read the same way. The overloads should stay thin wrappers with identical behaviour and less noise.

Each typed overload in `QueryImpl3` does two things. It builds a `Value` through `valueFactory.createValue`, with names like `ivalue`, `ifrom` and `ito`, and passes it straight to the Value-based `filterByProperty`. The locals are used exactly once and add nothing, so I'm inlining the `createValue` calls into the delegating call. The same tidy-up is going through `QueryImpl`, `QueryImpl2`, `QueryMysqlImpl` and `QuerySqlserverImpl`, and I'd rather keep these implementations consistent than leave one class in the old style. I'm not introducing a shared helper or moving the conversion into the interface. That would be a larger structural change than this pass is meant to be.

Behaviour must not change. For the range overloads, Java evaluates arguments left to right, so `from` is still converted before `to`, the same order the old locals used. Any exception from `createValue`, for example a null Calendar, surfaces at the same point. Overload resolution also stays the same, because the argument types are still `Value`, so each call lands on the same Value-based target. If an existing test exercises the typed overloads against the Value-based path, it should keep passing unchanged. It's worth checking that there is one covering at least a single-value and a range case, especially the Calendar range.